Several parts of the pumping minigame's setup and update code are hard to read because local names say the wrong thing. In the two label-frame helpers, the parameter called screenX is really a vertical position and the one called height is really an opacity. Elsewhere, generic names like f1 and f2 hide what the values are, and a variable called left actually holds the bar's bottom edge. Anyone tuning the layout or fade has to decode each method first. I want names that match what each value means, with no change to how the game looks or behaves.

The frame helpers in PumpingGame are anonymous objects whose getX, setX, getY and setY methods are reused for other jobs. getX returns the widest label width. setX takes a value, hands it to bar.setY, reads back bar.getY, and then stacks the shadow, tap, info and header labels upward from that position with gaps between them. setY takes one value and uses it as the alpha for every part, giving the shadow 0.63 times that value. The parameters, though, are called screenX and height. So a vertical coordinate is named as a horizontal one, and an opacity is named as a size. The comments already explain the stacking and the shared alpha, but they are working against the names.

Other names have the same problem. In the spinner setup, f1 and f2 are the 15 and 19 passed to the FloatTween next to the sine interpolation, and the surrounding code suggests they are the duration range. In the triple helper's getX, f1 and f2 are the info and tap label widths. In the pair helper, f1 is the drag label width. In the update path, left is assigned from bar.getY(), so it is the bar's bottom, and y is derived from it by adding half of bar.getWidth().

It would be tempting to rename the interface methods themselves, but I won't. getX/setX/getY/setY are probably the contract that a tween or animation driver calls, and that contract likely has other implementers and callers in the project. Changing it would spread well beyond this file for no change in behaviour. Renaming only the parameters and locals keeps the fix inside the method bodies. Each method signature still overrides the same method, so the overrides stay valid. The existing comments then read naturally against names like y and alpha.

The main risk in a rename is shadowing or collisions, so I need to check each new name against its scope. Inside the anonymous classes, naming the setX parameter y and the setY parameter alpha must not hide an outer field or captured local that the body still relies on. The bodies only touch bar, shadow, the labels and gap, so this looks fine, but I'll confirm there is no enclosing field named y or alpha that the bodies meant to use. For infoWidth, tapWidth and dragWidth I'll check that nothing in the enclosing scope already uses those names. In the update method a local y already exists, so renaming left to bottom must not collide with anything else declared there. The reassignment of the parameter inside setX (y = bar.getY()) stays as it is. That matters because bar may clamp or adjust the value, and the rest of the stacking has to start from the position the bar actually took.

Nothing outside these method bodies should need to change. These are all locals and parameters, so no caller can see them, and no other file depends on them.

Because the logic is meant to be identical, a test should pin down that the behaviour is unchanged rather than check anything new. For each helper, calling setX with a value should still place tapLabel, infoLabel and headerLabel at the same offsets: bar height plus gap, then twice the gap after the tap label, then one gap after the info label, with the pair variant using one gap per step. Calling setY(a) should still set the shadow alpha to 0.63 times a and every other part to a. getX should still return the widest label. The spinner's range and the update path's computed y should come out as before.